ComponentWrapper's helpers that drive a ContentInfo.Builder have single-letter names (d, h, e, a). A reader cannot tell which one sets extras, which sets flags, which sets the link URI and which builds the result. Callers are hard to follow and easy to get wrong. They should carry names that match the builder calls they forward to.

Right now, when target is a ContentInfo.Builder, `d` casts it and calls setExtras, `h` calls setFlags, `e` calls setLinkUri, and `a` builds and converts the result with ContentInfoCompat.toContentInfoCompat. The behaviour is fine. The names tell nothing. The plan is to name each method after the builder method it forwards to: setExtras, setFlags, setLinkUri, build. Anyone who knows the platform builder then reads the wrapper correctly at once. I could add new well-named methods and keep the old ones as aliases, but that leaves two names for one thing, so I'll rename outright.

Bodies stay the same, including the casts to ContentInfo.Builder and the note that building again gives a new payload. Every caller of d, h, e and a on ComponentWrapper probably needs updating. Single letters are hard to search for, so I'll lean on the compiler. The same cleanup is going on next door: CallbackHandler.a becomes onCommitContent, and CommitContentConnection is updated to match. Nothing should change in behaviour, so existing tests that build content through this wrapper should pass as they are.